When a Page goes through a Parcel (for example, passed between screens or restored after the process is killed), its home image reference is lost. The rebuilt Page has no homeImgUuid, so any screen showing the page's home image has nothing to display. The field should survive parcelling like the others.

Right now writeToParcel writes the fields in a fixed order, ending with type and then publicationAt (written as 0 when null). The Parcel-reading constructor reads them back in the same order. homeImgUuid is never written, so every Page rebuilt from a Parcel comes back with it null. The field's type is ResourceObject, so ResourceObject probably implements Parcelable already. That still needs a check before I rely on it.

I will write homeImgUuid as a Parcelable with flags 0 after publicationAt, and read it back at the same point. That keeps both sides symmetrical, and writeParcelable handles a null value, so a page with no home image still round-trips. Nothing else changes. A test should parcel a Page with homeImgUuid set and one with it null, then check that the field and the fields before it come back intact.